Provisioning a gateway onto Wi-Fi fails when the network password or SSID contains a character outside plain ASCII, such as "tomaté42". The credentials sent over BLE are encoded as UTF-16 char values rather than bytes, so the gateway receives the wrong bytes. Non-ASCII credentials should arrive as their UTF-8 bytes and the join should succeed. The written packets, which hold the password, should also stay out of the log.

Right now `HexCodec.stringToCodes` joins each UTF-16 char value, so "é" becomes 233, which fits in a byte but is the Latin-1 value, not UTF-8. The Wi-Fi packet therefore carries bytes that a UTF-8 reader will not decode back to "é". The fix is to encode with UTF-8 and emit each byte masked with `& 0xff`, so "é" yields "195,169" and ASCII stays the same. The length fields the app sends probably come from this same encoding, but I still need to check that they count bytes and not chars. Separately, `WifiListActivity`'s `onWriteSuccess` logs the hex of every written value. The password bytes end up in those packets, so I will log only the byte count.

The fake device in the tests must agree. Its `wifi` handler decodes the SSID and password slices with `US_ASCII`, which would turn "é" into replacement characters and fail the match. I will decode with `UTF_8` instead and update its doc comment. The offsets still come from `b[4]` and `b[5]`, which read as byte lengths. The tests should use "tomaté42" so a successful join pins down the encoding. A second test should check that no log message contains the hex of the password's leading bytes "toma".